When loading the next page of leads awaiting acceptance fails, the page counter stays advanced. A later retry skips the page that failed, so those leads never appear in the list. A failed load should leave the counter where it was, so the retry asks for the same page again.

In getLeadsPagination, currentPage is incremented before calling retrieveLeadPagination so the request targets the next page. On success the response's meta page overwrites currentPage, or it resets to 1 if meta is missing, so the pre-increment is harmless there. On error nothing touches currentPage, so it stays one ahead. The next scroll or retry then increments again and skips a page.

The minimal fix is to decrement currentPage in the onError branch, which undoes the pre-increment. I could compute page = currentPage + 1 locally and only assign it on success. That is cleaner, but it changes more of the flow, and the existing comment already describes the advance-then-overwrite pattern. I'll update that comment to say the counter is stepped back on error. A test should fail one page request, retry, and assert that the repository is called with the same page number both times.